On the favorites screen, page tracking for page 9 is unbalanced. The page start fires only once, when the screen is created, but the end fires on every pause, so returning to the screen after it goes to the background records nothing. Also, after cancelling edit mode or deleting, the select-all label resets to "全选" while the underlying select-all state keeps its old value, so the next tap on select-all can do the opposite of what the label shows. Both should stay consistent.

In `FavoriteActivity.onCreate`, `PageTracker.onPageStart(9)` runs before `super.onCreate`, and a comment pairs it with `onPageEnd(9)` in `onPause`. Create runs once but pause can run many times, so every resume after the first ends up with no start event. I'm moving the start into an overridden `onResume`, after `super.onResume()`, so each pause has a matching resume. I'm not keeping a call in `onCreate` as well, because the first `onResume` after creation would then record a second start. I still need to check that the `onPause` override calls `onPageEnd(9)` as the comment says.

The second problem is the `selectAll` flag. The `tvBtnCancel` and `tvBtnDel` handlers set the `editAllSelect` text back to "全选" but leave `selectAll` alone. The old comment even notes the mismatch. So if select-all was on, the next tap acts on a stale flag. I'm setting `selectAll = false` in both handlers. In the delete handler I set it before the `hasFavorites` check, so it resets even when nothing is deleted. Tests should check that start and end each fire once per resume and pause cycle. They should also check that after cancel or delete, tapping select-all selects everything.